The learned-word count in the list item mapping compares each skill's percent against a bare literal 100. The code should use the shared maximum-percent value that WordProgress defines. That way the check stays correct if the scale changes, and it reads as "fully learned" rather than as a magic number.

In mapListItem, a word counts toward learnedWordsCount only when WordProgress.calculatePercent gives 100 for meaning, pronunciation and spelling. The 100 is written inline three times. The percent scale belongs to WordProgress, so the ceiling should be named there and referenced here. A hardcoded 100 could drift out of sync with calculatePercent. I'm comparing against WordProgress.MAX_PERCENT; I still need to confirm it exists on WordProgress and equals 100. If it doesn't, I'll add it alongside calculatePercent.

The alternative is a local constant in this file. That would duplicate knowledge that already belongs to WordProgress, so I'm not taking it. Behavior should stay the same. All three skills must still reach the maximum, and a word at maximum in only two still isn't counted, as the comment says. A test should check that a word maxed in two skills but not the third is excluded, and that a word maxed in all three is counted.